The customer-service chat rows for order cards and visitor-track cards load their product image and style the order row's send button through calls with unclear, opaque names instead of the public Glide and ShapeBuilder APIs. The order row's refresh after a send-status change also goes through a shared, numbered dispatcher. This code is hard to read and keep working. I want these rows to use the libraries' normal public calls and a clear refresh path. The cards must look and behave as they do now: placeholder image, disk caching, and a grey "已发送" or blue "发送商品" button.

Both chat rows load the image when the URL is non-empty, using a chain like com.bumptech.glide.b_2.e(context).r(url).I_2(y4.f_2.H(placeholder).g(o.b)).M(view). The names are unclear. Reading the chain, it probably means with(context), load(url), apply options that set placeholderOf(hd_default_image) and a disk cache strategy, then into(view). I will write that with Glide, RequestOptions and DiskCacheStrategy, and drop the j4.o import. I read o.b as the DATA strategy, but I still need to check that before I commit to it. The empty-URL guard stays as it is in both rows.

The send button in OrderChatRow sets fields named cornerRadius, type and color on ShapeBuilder, then calls apply. I will switch to the library's setters: setShapeCornersRadius, setShapeType and setShapeSolidColor, then into(sendButton). The values stay the same: 16dp corners, a rectangle, #AFAFAF for the sent state (which also clears the click listener) and #3997FF for "发送商品".

The status callback in LoginCallback goes through runOnUiThread with a LoginSuccessRunnable(this, 3). That hops into case 3 of DispatchRunnable. That case refreshes a MessageAdapter if the row's adapter is one, and otherwise calls notifyDataSetChanged on the list adapter. A numbered switch in an unrelated dispatcher is the wrong place for this. I will move that logic into a dedicated OrderRowRefreshTask. Then I remove case 3 and its now-unused imports (OrderChatRow, MessageAdapter, LoginCallback) from DispatchRunnable. I still need to check whether anything else uses LoginSuccessRunnable with code 3. Tests should pin down three things: the two button states (text, colour, click listener), that an empty URL triggers no load, and that a status change refreshes through MessageAdapter when one is present and falls back to notifyDataSetChanged otherwise.